The generated data-binding classes, starting with the insider feedback binding, refer to the data-binding base class through short, opaque names: a nested type `b_2`, a component type `e_2`, and methods called `a`, `e`, `f`, `g` and `j`. Several of these are overloads that share one name. This makes the classes hard to read and easy to break. We want every binding class to use the library's descriptive API names instead, with the same behaviour, so the code stays readable and overrides are matched by intent rather than by argument count.

Right now the insider feedback binding declares its includes as `ViewDataBinding.b_2` and takes an `e_2` as its binding component. Its constructor builds the bindings array with a static `a(...)`, tags the root with `a(root)` and then calls `f()`. It overrides `f()` to set `mDirtyFlags` to 1 and call `j()`, overrides `g()` to report pending work, and overrides `e()` to run the binding pass. It also overrides two different methods that are both called `a`: one takes `(int, Object, int)` and returns false, the other takes `(int, Object)` and returns true. Only the parameter lists tell these two apart, and that is the real hazard. The same pattern appears in the text view, list loader and meal type bindings.

I want to map each member to its library name by role, not by spelling. The three-argument `a` is `onFieldChange`, the two-argument `a` is `setVariable`, and the five-argument static `a` is `mapBindings`. Then `a(root)` is `setRootTag`, `f` is `invalidateAll`, `j` is `requestRebind`, `g` is `hasPendingBindings`, and `e` is `executeBindings`. The types become `IncludedLayouts` and `DataBindingComponent`. I could rename only the public entry points, but a mix of old and new names would make the overloads even more confusing. Renaming everything at once in every binding class keeps them consistent. Bodies stay untouched: `invalidateAll` still comes after the field assignments and `setTag(null)` calls, so the dirty bit never makes the binding pass touch `titleText` before it is set.

Other files must move together with this one. The abstract bases such as `InsiderFeedbackBinding`, `PlainBinding`, `ListLoaderBinding` and `MealTypeBinding` need their constructors to accept `DataBindingComponent`. Any caller using the old names needs updating. I also still need to confirm that the `ViewDataBinding` on the classpath really declares these methods, because `@Override` will flag any mismatch at compile time. Some comments still refer to `e()`, `f()` and `g()`, and they probably deserve a look.

For tests, the minimum is that all binding classes compile against the renamed base. Behaviourally, a test should pin down four things. A freshly constructed insider feedback binding reports `hasPendingBindings` as true. It reports false once pending bindings have been executed. `setVariable` returns true for any id. `onFieldChange` returns false.